The receipt detail sheet's menu action refers to `Unit`, `Intrinsics`, `Function0` and `Pair` through unclear packages (`Dk`, `dj`, `Qk`) instead of the Kotlin standard library. Kotlin code that expects a `() -> Unit` callback cannot accept the class as it stands, and it does not build cleanly against the real runtime. It should use the standard Kotlin types, matching the many other action classes in the app that need the same correction.

Right now `InvoiceReceiptOptionsAction` implements `Qk.Function0` and returns `Dk.Unit`. It uses `dj.Intrinsics` for its checks. In the kind-1 branch it builds the category-to-dialog map by passing `Dk.Pair` instances to `MapsKt.v0`. None of these names are the Kotlin runtime types the rest of the code expects. A fragment handing this action to Kotlin code as a callback would get a type mismatch, and `Unit`/`Pair` values would not interoperate with the stdlib. I point each reference at its standard home: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Pair`. I could add shim classes under `Dk`/`Qk` instead, but they would still be distinct types, so Kotlin call sites would keep rejecting them. The same import swap is needed in many sibling classes, which use other odd prefixes such as `lang`, `functions`, `checks` and `runtime`.

`Ek.MapsKt` stays as is. Its `v0` signature still needs a look to confirm it takes `kotlin.Pair` varargs. Otherwise the map construction won't compile.

The Delete lookup in kind 1 keeps its current behaviour. I am not changing what the map returns, only the pair type used to build it.

A test should check three things: the class is assignable to `kotlin.jvm.functions.Function0`, invoking each kind returns `kotlin.Unit.INSTANCE`, and the dismiss, confirm, delete, download, share and print paths reach the same fragment calls as before.